The online-time processor and its controller talk through raw message codes: 0 means a reply was parsed, 10006 means the fetch failed. These bare numbers must match on both sides and say nothing about what they mean. Sender and receiver should share named message codes so a mismatch cannot creep in and the handlers read clearly.

Today OnLineTimeProcessor sends a Message with what = 0 carrying the OnLineTimeMode on a parsed reply. It sends an empty message 10006 in two cases: when the reply's condition fails, and in onJSONParserFail. OnLineTimeController has two handlers that switch on those same literals. Only the literals tie the two sides together. A comment in the controller even refers to "10006 replies", which shows how much the number stands in for a meaning. I'll put both codes as named constants in the homemenu config constants class and import them on both sides. Nothing else the code suggests fits as well: an enum doesn't fit Handler's int what, and per-class constants would keep two copies in sync.

The values must not change. The constants have to be compile-time ints so they still work as switch case labels. Both switches in the controller need updating, so no case keeps a stale literal. Any other sender or receiver of these codes probably still needs a look. A test should check that a parsed reply reaches the success branch and updates the stored percent, and that a parser failure reaches the fallback branch.